The capacity-summing loop in the experience P2P tunnel has stray double spaces after two assignment operators: on the `tempCapacity` declaration and on the `tot +=` accumulation. This is part of a wider pass tidying small stylistic noise across the mod. The formatting should be normalised so the code reads cleanly, with no change in behaviour.

The loop in ExperienceP2PTunnelPart goes over each output from getOutputs(). For each one it reads getCapacityAsLong for the tank with ExperienceResource.EMPTY, through the adjacent capability guard. It returns Long.MAX_VALUE if a capacity is already at the max or if adding it would reach or overflow the max. Otherwise it adds the capacity to `tot`. The logic is fine. The only problem is that two assignments have two spaces after the operator, and that is just formatting noise.

I am only collapsing those spaces to one. I am not touching the overflow checks, the try-with-resources guard or the early returns, so the behaviour stays the same. The same cleanup pass also removes redundant locals, casts and fully qualified `java.lang.Math` calls in other files. This file only needs the whitespace fix. No new test is needed. Any existing checks on capacity summing and saturation at Long.MAX_VALUE should still pass unchanged.